Guest upgrade, account linking and link-status queries in UpgradeManager currently throw UnsupportedOperationException. They should work. A guest should be able to become a full account, and a logged-in user should be able to link or unlink Google, Facebook or Twitter and list which types are linked. The shared test helper also needs to be able to receive the results of linking and link-status queries so tests can check them.

In its current form the shared test helper, SdkTestSupport, implements the init, login, logout, agreement, EU-select and compliance callbacks. Each one records what it receives as a string in `answers`. The link and link-status callbacks are not among them. Once UpgradeManager actually calls `AccountLinkCallback` and `LinkStatusCallback`, tests have no receiver to pass in and nothing gets recorded. I'll make the helper implement both interfaces. That follows the existing pattern, and I avoid writing a separate stub per test.

The link success hands over an int loginType, and I record it as "linked " plus that type. The status success hands over an ArrayList of strings, and I record it as "links " plus the list. That list should contain "gtarcade" for an email account and the third-party types. The helper already has `onSuccess(String)` for the age band. The new overloads take different parameter types, so they can sit beside it, but I need to make sure the signatures match the interfaces exactly. Both interfaces probably also declare `onFailed(int, String)`. I still need to check that the helper's existing failure method covers both, or they may need their own. Tests should pin down that a linked Google account records "linked 0" and that a status query records the list the server returns.